ListenAdapter declares a type parameter T that it never uses, since it always extends ArrayAdapter<ListenMenu>. Every caller has to write a meaningless type argument or a wildcard. The adapter should be a plain, non-generic class so its uses read honestly and stay simple.

ListenAdapter is declared with a parameter T, but it extends ArrayAdapter<ListenMenu> and keeps a List<ListenMenu>, so T has no effect. In this activity the field is typed ListenAdapter<ListenMenu> and built with new ListenAdapter<ListenMenu>(...). That suggests the adapter could hold other types, but it cannot. Making the adapter truly generic over T would mean reworking its backing list and rendering, with no second item type to justify it. So I am dropping the parameter instead. The field becomes a raw-looking ListenAdapter, and the constructor call still takes new ArrayList<ListenMenu>().

Once the parameter is gone, every parameterized mention of ListenAdapter stops compiling. The cast ListenAdapter<?> in ListenListsTest has to become a plain cast, and any other users of the adapter need checking too. Behaviour does not change, so the existing test, which clears the adapter and expects a count of 0, should still pass as it is.